The nested WorkListMapper class near the end of GetWorkListPresenter is indented inconsistently. Its field, constructor, apply method and closing brace sit two spaces deeper than the rest of the file, and its closing brace does not line up with the class declaration. This makes the class harder to read and produces noisy diffs whenever someone touches it. Please bring the class onto the file's normal four-space indentation so it matches the surrounding code. Runtime behaviour must stay exactly the same.

WorkListMapper is a private static nested class implementing Function over Result<GetWorkListResponse>. It keeps a reference to the owning GetWorkListPresenter. In apply it reads the response body and starts with an empty list. If the response is non-null and isOK(), it takes the school work list and sets presenter.pageIndex to the server's schoolWorkCount. It then returns Observable.just of the list. The logic is fine. The problem is only that the body is indented with ten, fourteen and eighteen spaces where eight, twelve and sixteen are expected, and the closing brace of the class sits at six spaces instead of four.

I am only shifting every line of the class left by two spaces so it follows the four-space nesting used by the class declaration and the rest of the presenter. I am not renaming anything, and I am not touching the odd spacing inside the parameter lists, like "( final" or the double space after "pageIndex =". Tidying those would widen the change beyond indentation and make it harder to review as a pure whitespace change. The explanatory comment about pageIndex stays exactly as it is.

Nothing else in the project needs to change, because no tokens differ. A whitespace-ignoring comparison should come out empty. There is no new behaviour for a test to pin down. Any existing test of the presenter's list loading, including pageIndex being set from schoolWorkCount on an OK response, should pass unchanged.